In NativeVideoPlayer the field names are misleading. The field holding the SurfaceTexture object is called mSurface, while an int field named mSurfaceTexture actually holds the GL texture id. Anyone reading createGLESTexture, updateGLES or releaseSurface has to keep reminding themselves which is which, and it is easy to pass or delete the wrong thing. Please rename these two fields so each name says what it holds, and bring the doc comments in line. There should be no change in behaviour: same texture creation, frame latching, return value and release order.

Today the class keeps a SurfaceTexture in a field called mSurface and the integer texture name returned by CreateTexture in a field called mSurfaceTexture. In createGLESTexture the int is produced first, then wrapped in a SurfaceTexture that is stored in mSurface. That SurfaceTexture is used to build an android.view.Surface handed to the MediaPlayer, and the int is what the method returns. updateGLES calls updateTexImage on mSurface. releaseSurface releases mSurface and calls glDeleteTextures on mSurfaceTexture when it is greater than zero. There is a third, local object named surface (a real Surface), so "surface" already means three different things in one method.

I want each name to match its type. The SurfaceTexture object becomes mSurfaceTexture and the int becomes mTextureId. A two-step rename is tempting, but moving mSurfaceTexture from int to SurfaceTexture reuses a name with a different type. If any reference is missed, the compiler flags it, because an int and a SurfaceTexture cannot stand in for each other in updateTexImage, new Surface(...), the comparison with zero, or the int array given to glDeleteTextures. So doing it in one pass is fine. I also update the updateGLES doc comment that refers to the field set by createGLESTexture. The releaseSurface comment talks about "both fields" without naming them, so it can stay as it is.

Behaviour has to be identical. The onFrameAvailable listener still sets mNeedUpdate. The temporary Surface is still released right after setSurface. releaseSurface keeps its null check and its greater-than-zero check, and both fields are still reset, so a second call does nothing. I leave the odd DecryptString call in the listener untouched because it is unrelated to the rename. Both fields are private, so nothing outside the class should reference them by name. Still, any native or reflective access by field name probably needs a quick search through the project before I'm sure.

There is nothing new to test here. The existing behaviour to pin down is this: createGLESTexture returns the same nonzero id that releaseSurface later deletes. updateGLES clears mNeedUpdate. Calling releaseSurface twice is harmless. A device or instrumentation test that plays a clip through the texture path and then releases it twice should pass as it did before.